The homework screen, like the other page-state screens, passes the bare numbers 100 and 102 to the page status controller to switch between loading and content. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The calls should name the state they mean.

In HomeWorkActivity the homework observer calls pageStatusController.changePageStatus(100) on UiState.LOADING and changePageStatus(102) on UiState.SUCCESS. Nearby comments already have to describe the UI states by number, which shows how hard the bare values are to read. ClassDetailActivity also uses 101 for an empty page. I want each call to read as a state name, so I am using named constants on PageStatusController: LOADING, EMPTY and CONTENT. I prefer this to a private constant in each screen, which would repeat the mapping in many places.

The constants must keep exactly the values 100, 101 and 102, so every page status stays as it is. This file only needs the import and the two replaced calls. The null-result path and the tab setup below it stay unchanged. The same swap goes into every other screen that passes these numbers. I will search the whole project for any remaining literals. A small test should check that each constant equals its old number.